When a task reward lands, the "Mine" tab keeps showing the old balance until something else triggers a refresh, such as a WeChat bind change. Users who just earned a reward should see their income update on that screen right away.

MineFragment2 already refreshes its income figure via getIncome() in response to EventBus events, for example onChangeWxBindEvent on ChangeWxBindEvent, and it already subscribes on the main thread. Nothing tells it when a reward is credited, so the balance stays stale. I'll add a dedicated event class, UpdateMineIncomeEvent, meaning "the balance changed", and subscribe to it with ThreadMode.MAIN, calling getIncome(). Using a distinct event rather than reposting ChangeWxBindEvent keeps the meaning honest and avoids waking other subscribers of the WeChat-bind event.

The fragment is probably already registered with EventBus, since it has @Subscribe methods. Still, I need to confirm that registration covers the time the reward arrives while the tab is in the background. The reward-granting code elsewhere still has to post the event after a successful claim. A test should post UpdateMineIncomeEvent and check that getIncome runs once.